In the adapter software update panel, a driver or boot image path typed or pasted into the location field is ignored. The update sends whatever the file chooser last picked, or nothing if the chooser was never used. The file that is sent should be the one the field names.

Right now getSelectedDriverFile and getSelectedBimFile return drFilechooser.getSelectedFile() and bimFilechooser.getSelectedFile() directly. The text fields drvLocationTF and bimLocationTF are never read. A user who types a full path and never opens Browse gets null. A user who browses and then edits the field gets the old chooser file. After a browse, the field seems to show only the chosen file's name, not its full path, so I can't just build the File from the text every time. That would turn a browsed file into a bare name resolved against the working directory.

So I'll compare the text against the chooser's selection. If the chooser has a file and the field equals its name, ignoring case, I return that file. Otherwise I return new File(field text). I'll share this between the driver and boot image paths with one helper that takes the chooser and the field. The boot code upload panel's getSelectedFile has the same flaw and should get the same rule. An empty field still becomes new File(""), so callers probably need a look at how they treat that. A test should set full paths into both fields on a fresh panel and check that both getters return exactly those files.